The host tooling and tests that run scheduled works go through a holder object with its own list of works and its own run path, rather than through real WorkManager. The scheduled works should instead run the way WorkManager itself would run them, with constraints and delays met, so that tests exercise the real scheduling path.

Today ScheduledWorksTest runs a work by calling WorkManagerHolder.getInstance(running.app).runNow(name, running.app.workerRegistry). That means the worker is built from the app's worker registry by the holder, not by WorkManager. The start command and AppStartTest use the same holder to list scheduled works. A test that passes this way shows little about what WorkManager will actually do. I want one host entry point, HostWorks.runNow(context, name). It finds the unique work that has not finished yet and uses work-testing's TestDriver to mark its constraints, initial delay and, for a periodic work, its period as met. It then waits for WorkManager's logged result line. An unknown name throws IllegalArgumentException. If no result arrives within the timeout, it returns a message instead of hanging.

In this test the only change is the run helper and its imports. The tests still get a result string back, so their assertions probably need no change, although the exact string format should be checked. The other callers move to HostWorks too: the start command's run and widgets paths, and AppStartTest's scheduled-work checks, which now compare names and ids rather than checking that the same instance comes back.